When the player controls are shown again while the overlay views are still fading out, the title, audio bar and download button can stay hidden or vanish right after showing. Once the controls are visible, these views should reliably appear fully opaque, however quickly visibility toggles.

In the visibility callback, when the state is 0 (visible), the code sets alpha to 1.0 on playerActivity.titleView, audioBar and downloadButton, after a null check on each. The code after each check is not fully visible to me, but the symptom points to the hide path animating these views toward transparency with view.animate(). If that animation is still running when the controls come back, it keeps updating alpha after our setAlpha(1.0f). It overwrites the value, and the view ends up invisible or half-faded.

The narrowest fix is to cancel the view's ViewPropertyAnimator right before forcing alpha to 1.0, inside the existing null checks, for each of the three views. I'm not changing the hide path. If that animation ends with a listener that sets visibility to GONE, cancel() may still fire onAnimationEnd, so that listener needs a look later. A test should hide the controls, show them again before the fade ends, and then check that all three views have alpha 1.0.